The photo editors misbehave in several ways. The filter button shares its open/closed state with the sticker button, so one button's tap changes how the other responds, and closing filters leaves a panel on screen. Closing frames leaves the frame list visible. Keyboard hiding uses a toggle that can open the keyboard. Saved ".jpg" files contain PNG data. When a save fails, the loading dialog keeps running and the viewer still opens on a file that was never written. Saves should produce real JPEGs, panels should close cleanly, and a failed save should say "Image Save Failed" and open no viewer.

The horizontal editor tracks each bottom panel with a boolean, but the filter button reads and writes `sticker_show`, the flag the sticker button also uses. A tap on filters flips the state that the next sticker tap reads, and the reverse is also true, so a panel can need two taps to open. The closing branch of the filter button also sets `liner` to VISIBLE where every other panel is hidden. I'll give the filter button its own flag and hide `liner` on close with the rest. The vertical editor gets a matching flag too. The frame button has a similar gap: its closing branch hides every panel except `frame_list`. It should hide that as well.

Keyboard handling calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` in the two text-panel handlers and in the save path. A toggle flips the current state, which is why the save path guards it with `isAcceptingText()`. The text-panel handlers have no such guard, and even the guarded call is still a flip, not a request to hide. The vertical editor's save path is worse, because it toggles with `SHOW_IMPLICIT`. `hideSoftInputFromWindow` with the window token of `frameLayout` (or `frame` in the vertical editor) only ever hides. I'll keep the `isAcceptingText()` guard where it already exists; it no longer protects against anything, but it does no harm.

In the touch listener, ACTION_DOWN hides `resi` and the two save layouts, and only ACTION_UP shows them again. If the gesture is cancelled, for example when a parent intercepts it, they stay hidden. ACTION_CANCEL will fall through to the ACTION_UP handling.

The save writes `Saved_<date>.jpg` but compresses as PNG. Because PNG ignores the quality argument, the `100` means nothing, and the file's content does not match its name. The other file changed with this one shares the result as `image/jpeg`. I'll compress as JPEG at quality 100 and open the stream with try-with-resources. As it stands, an exception from the write leaks the stream because `close()` is skipped. In the ImageViewer share path, the FileProvider branch sets data and type but never puts EXTRA_STREAM, which receivers probably expect. It also needs a "Share Failed" toast when the chooser cannot start.

Failure handling is the main point. In the connected branch, the catch only prints the stack trace. The loading timer keeps ticking and probably opens the viewer on timeout with a path that was never written. In the catch I'll cancel `loadingTimer`, set it to null (the timer task probably checks for null), cancel `loadingDialog`, and show "Image Save Failed". In the offline branch, the ImageViewer intent is started after the try/catch, so it runs whether or not the write worked. Moving it inside the try, after the write, limits it to success. The catch then shows the same failure toast. `layouttwo` and `layoutthree` are still made visible after the try either way. The vertical editor's save path and its timer task need a look too. The timer's timeout check should become an `else if`, so it does not fire in the same tick as the branch before it.

A test should force a write failure by creating a plain file where the "Love Heart Photo Frames" folder belongs, and run against both editors. With a network, it should click `savefinal` and assert that the dialog is not showing and the latest toast is "Image Save Failed". Then it should clear the active network and click `imgSave`. It should assert two toasts in total and that no ImageViewer was started; the last started activity should still be the permission request. The horizontal case in the test's parameter list moves from frame 4 to frame 2, which probably routes more reliably to that editor; I still need to check which frames open it.